The helper class that copies ringtone files out of the bundled assets and saves and loads the serialized ringtone lists keeps its Android Context in a field called favRef. That name says nothing about what the object is, so readers have to check the constructor to find out that it is a Context. It also reads like a pointer to some "favourite" component, which it is not. The field and the constructor parameter should carry a plain, descriptive name. This is part of a wider tidy-up of unclear local names across the app. No behaviour should change.

Today HandlerFavFile takes a Context in its constructor and stores it in a private field named favRef. Four places use it. copyFileToDest calls favRef.getAssets(). saveDataListToFile opens its output with favRef.openFileOutput and MODE_PRIVATE. loadDataListFromFile and loadDataListFromFile_ring open their input streams with favRef.openFileInput inside try-with-resources. The name is the only problem. It hides that this is a Context and hints at a relationship with some favourites screen that the class never relies on.

I am renaming both the field and the constructor parameter to context. I am not switching to something like appContext or storing getApplicationContext(), because that would change which Context object the class holds, and this is meant to be a pure rename. The field stays private and non-final as it is now. Since the field is private, nothing outside this class can refer to it by name, so callers keep compiling without edits. Every use is a straight substitution, and the existing comments about destPath needing a trailing separator, MODE_PRIVATE replacing earlier content, and the unchecked cast all still hold.

The other files touched alongside this one get the same treatment. The share intents become shareIntent, and cryptic Uri locals become names like contactUri, insertedUri and ringtoneUri. In MajorActivity an unused r_uri is dropped and delete_uri is assigned where it is declared. None of that bears on this class. There is no new behaviour to test here. The useful check is that the project builds and that an existing save-then-load round trip still returns the same list, which confirms that every reference in this class was updated.